The brand detail fragment's view binding looks up its recycler view, state page and refresh layout by hard-coded numeric IDs. If resources are regenerated or renumbered, those IDs stop matching the layout and binding breaks. The binding should use the named resource IDs so it stays correct and readable, matching the fragment's own annotations.

Right now the BrandDetailFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with raw integers: 2131231797 for recyclerView, 2131231924 for statePageView and 2131231897 for smartRefreshLayout. Those integers depend on the current resource table. The fragment itself is moving its @BindView annotations to R.id.recycler_view, R.id.smart_refresh_layout and R.id.state_page, so the binding class has to agree with it. I'll import com.gallavan.app.R and swap each literal for the matching named ID, keeping the field names, the error strings and the view types as they are. The mapping has to follow the fragment's annotations exactly so that no field ends up bound to the wrong view.

The sibling BrandOnSaleFragment binding gets the same treatment, and it also moves from Utils.c to findRequiredViewAsType. This file already calls findRequiredViewAsType, so only the IDs change here. A useful test inflates the brand detail layout, constructs the binding, and checks that each of the three fields is non-null and has the expected type.